The car list screens pass bare numbers (1–4) to CarFilterFragment to choose between used, special-price new, creditor and bank-auction cars. Nothing ties those numbers to a meaning, so it is easy to pass the wrong one and break the listing or the detail routing. Callers should use named car types.

Right now CreditorCarActivity builds its two tabs with CarFilterFragment.newInstance(3) and newInstance(4). StockCarActivity passes 2 and SecondHandCarActivity passes 1. Inside the fragment, the click handler and getApi switch on those same literals. A comment in getApi already says they match USED_CAR, STOCK_CAR, DEBT_CAR and DEBT_CAR_BANK. So the named values exist on the fragment, but neither the callers nor the when branches use them. I'll change every caller and both when blocks to use the names. That is better than only adding comments, because the names keep the fragment's reading and its callers in step.

Behaviour must stay the same. The tab order still has to match mTitles, with debt cars first and bank auctions second. Types 3 and 4 still both open CreditorCarDetailsActivity and both call getDebtCar. Any unknown type still falls through to the else branches. I'll rewrite the getApi comment so it no longer talks about literals. A test should check that each constant picks the same API call and the same detail activity as its old number did.